Importing an indented or pretty-printed export XML file yields extra empty records in each sample, plus items with a null field whose value is only whitespace. Only real element children should become records and items, so that formatted files import with the same contents as compact ones and no junk entries appear.

Right now the loop over a sample's children builds a Record for every node in getChildNodes, and that includes the whitespace text nodes that indentation creates. The inner loop over a record's children does the same thing for Items. The only reason this doesn't crash is that getAttributes returns null on text nodes and the Optional chain absorbs it. The result is that those text nodes turn into Items with a null field and whitespace as their value, plus Records that are empty or made of junk. The existing comments even admit it.

The fix is to skip any node whose getNodeType is not ELEMENT_NODE, in both loops. I'm doing it this way because I'd rather not strip the whitespace out afterwards or depend on parser settings like ignoring whitespace, which only works if a DTD is present. Filtering on the node type also drops comments and processing instructions. The Optional on getAttributes can stay as it is, since it does no harm.

The stale comments need to be reworded. A test should parse an indented file and check the exact count of records and items, and that no Item has a null field. It should also check that the compact form gives the same result.